Several list screen tests (the music list, the news page and the public pieces) each repeat the same three-step sequence to scroll a list to its footer and settle it. When the way a scroll reaches the footer changes, every copy has to be edited by hand. One shared step is wanted so the tests stay consistent.

In MusicListTest, and the same way in NewsPageTest and PublicPiecesTest, a test that wants the next page calls list.setSelection(21). It then idles the main looper through shadowOf(Looper.getMainLooper()). Last, it takes the shadow's OnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE, because the screens probably start loading more only once a scroll comes to rest. That means each test file imports AbsListView only for the constant. NewsPageTest and PublicPiecesTest each run the sequence twice.

I'll move the sequence into StandIns, which already holds the shared waitFor helper that idles the main looper. The new helper is StandIns.scrollTo(AbsListView, int). Typing it on AbsListView, not ListView, keeps it usable for grids too. The call sites then drop their AbsListView import. MusicListTest's Looper import stays, because I haven't confirmed whether other code uses it. The assertions should not change: after scrolling, the test still expects the request with pageno=2 and an adapter count of 27.